Sending a REST request whose body contains non-ASCII text, such as accented names or symbols, corrupts the body, so the server receives something other than what was sent. Also, quickPing on a plain http URL with certificate checking enabled goes down the certificate-validation path as though it were https. Both should behave correctly.

The body is written with DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside Latin‑1 is mangled and even Latin‑1 characters are not UTF‑8 encoded. A string like "Zürich" or "✓" arrives at the server as garbage. I am encoding the string as UTF‑8 bytes and writing those bytes instead. The test should PUT a JSON body containing accented letters, Œ and ✓ to the echo endpoint and assert that it comes back byte for byte.

In quickPing, when the URL is not Prinetix and getEnableSSLCertCheck() is true, the code returns the result of validSslCertificate(urlString) no matter the scheme. I am adding a check that the URL starts with "https:" to that branch. Plain http URLs then fall through to the following branches, probably ending at the ordinary http probe. The existing https branch right after it stays as it is. A test should ping an http URL and an https URL and expect true for both.